The view-binding classes in this module do not agree on how they look up child views. This one calls `ViewFinder.findChildById(id, rootView)`. Others use `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById`, or a helper with the unclear name `c_2.w`. Every one of them does the same job: find a view by id under the root. Having several helpers with different names makes the bindings harder to read and keep up. All of them should use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. Nothing else about what the bindings do should change.

This binding class fills in its fields inside a labeled `missingId` block. For each view it sets `id` to a `ResourceIds.id` constant, looks the view up with `ViewFinder.findChildById(id, rootView)`, and casts the result to the expected type, such as `TextView`, `ImageView`, `CircleImageView`, `SwitchButton` or `MaterialButton`. If a lookup returns null, it breaks out of the block. The `loadingProgress` view is taken as a plain `View` and handed to `FragmentLoadingBinding.bind`. The root is cast to `ConstraintLayout` directly, with no lookup.

The trouble is that the lookup helper differs from file to file. The sibling bindings being changed at the same time use `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById` and `c_2.w`. This file uses `findChildById`, yet another name. AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. My plan is to switch every binding to it and drop the `views.ViewFinder` import. One thing to note is that the arguments go the other way round: the root view comes first and the id second. Any call I miss or write in the old order will fail to compile, since the types are `View` and `int`. That helps me.

I could have kept a single local helper and renamed the others to match it. But then the project still owns a lookup utility that does nothing beyond what the library gives. Using the library call means there is one well-known entry point, and it matches what generated binding code normally uses. The order of lookups, the casts and the `break missingId` pattern all stay exactly as they are. Only the call itself changes.

For edge cases, what the bindings do when a view is missing depends on `ViewBindings.findChildViewById` returning null the same way the old helpers do when the id is absent. I should confirm that `ViewFinder.findChildById` really searched the whole subtree under `rootView` and did not stop at direct children. If it only looked at direct children, the new call could find views it used to miss. Casts still throw `ClassCastException` if the view type does not match. For `loadingProgress`, `FragmentLoadingBinding.bind` still checks what is inside it. The code after the missing-id block, which reports which id was absent, probably uses `id`, and it stays the same.

Beyond the files in view, I need to make sure the module depends on the AndroidX viewbinding library so the import resolves. The build may already pull it in through the view binding feature, but that still needs a look. I also need to update the other binding classes that use any of these helpers. Once nothing refers to `views.ViewFinder`, `views.ViewLookup` or `g0.c_2`, those helpers can probably go, but only after I search for any other callers.

A test should inflate or build a view tree holding every required id and check that `bind` fills in each field with the right view. It should also leave out one id and check that the failure names that exact id. That pins down both the lookup order and the null handling. One more case should put a view of the wrong type on an id, to confirm the cast still fails loudly.